Debug builds of the app cannot use React Native developer tools. There is no dev menu, no loading from a dev server, and no red error screens. Developer support should be on in debuggable builds and off in release builds, so developers can iterate without shipping dev tooling.

The application's anonymous ReactNativeHost subclass overrides getPackages and probably other members, but not getUseDeveloperSupport. It therefore falls back to the base class default, which probably returns false. That means the React instance never enables dev support, whatever the build type. I need this method to report whether the running build is debuggable.

The usual template returns BuildConfig.DEBUG. This class lives in a base library module, though, and a library's BuildConfig.DEBUG may not match the host app's build type. Reading the runtime ApplicationInfo flags and testing FLAG_DEBUGGABLE reflects the actual installed APK instead. It needs only an import of ApplicationInfo. One edge case is a release build manually marked debuggable, which would then get dev support, and I accept that. A check should confirm that a debug install shows the dev menu and a release install does not.